ScreenAdapter2 exposes its system display metrics through a method with an unclear numbered name, getDisplayMetrics2, even though it just returns the device's standard DisplayMetrics. Callers such as the minibar, lyric views, screen utilities and the JS provider should use a plainly named getDisplayMetrics instead, so the API reads clearly and stays consistent.

Today ScreenAdapter2.getDisplayMetrics2(Context) only delegates to DeviceUtils.getDisplayMetrics(context), and its doc comment describes it as returning the system display metrics. The trailing "2" adds nothing and makes it look like a second variant of something. In Minibar it is used in three places: the dp-to-px conversion, setSizeInDp, and the fallback that fills fixWidth and fixHeight from widthPixels and heightPixels when either is zero. The same call appears in FlowMinibar, LyricView, LyricView2, ScreenUtils2, JsBaseProviderImpl, and inside ScreenAdapter2 itself in computeScaleFactor and the screen-size fallback.

I'll rename the method in place rather than add a forwarding alias, because an alias keeps the confusing name alive. Every caller has to switch at the same time or the build breaks, so I'll search the project for any remaining getDisplayMetrics2 references. Behaviour doesn't change. Densities and pixel sizes come from the same DeviceUtils call, so any test only needs to confirm that conversions such as dpToPx give the same results as before.